The composable lambdas, NotificationItemContent among them, still cast their composer argument to runtime.Composer. The composer type they should use is now P.p_2. Every such lambda needs to cast to that type so the project compiles and the lambdas stay consistent with each other.

In NotificationItemContent.invoke, the first argument is cast to runtime.Composer. That composer is then passed on, together with flags computed by ComposerKt.updateChangedFlags(this.changed | 1). The composer type used across these lambdas is now P.p_2. Sibling lambdas such as PostListContent, SettingsContentLambda, ConvoViewContent and SessionLambda make the same switch, and EmptyStateItem and PostDetailBody also switch their local-map type from LayoutNodeRef to P.i0_2. This file has no local-map variable, so here I only need to replace the import and the cast. I keep the runtime.ComposerKt import, because updateChangedFlags still comes from it.

The flag handling stays the same: bit 0 is still forced on the stored flags, and obj2 is still only type-checked. I still need to check that the callee receiving the composer accepts p_2, which it probably does given the sibling changes. A compile of the whole module, plus a render of a notification item, should be enough to confirm nothing else still expects the old type.